Calling a remote metric through XmlRpcMetricClient first builds a checked map that is never used, because it is overwritten right away by the server's result. This dead allocation and its now-unused import make the response handling harder to read. The cleanup must leave behaviour unchanged.

Right now the try block creates response_tmp as a Collections.checkedMap wrapped around a new HashMap. On the very next statement that variable is reassigned to the raw HashMap cast of m_client.execute(m_methodName, params). So the checked wrapper never sees a single put. It gives no type checking at all and is just a wasted allocation that suggests a guarantee the code doesn't have. I'll declare response_tmp directly from the execute result and drop the java.util.Collections import, since nothing else in the file appears to use it.

I won't make the checked map actually do something by copying the result into it. That would be a change in behaviour, not a cleanup. Reading REASON and SCORE still uses the same casts and the same catch, and the existing comment about ClassCastException stays accurate. A test only needs to confirm that a well-formed struct still fills in response.reason and response.score.